Several tests repeat the same trick by hand to wait for background AsyncTasks. They queue a latch on the serial executor and poll it, and only some of them idle the main looper afterward. The tests should share one helper for "wait until the queued tasks have run and their results are delivered", so the waits behave the same everywhere and read clearly.

In CardsTest.pick, the code builds a CountDownLatch and queues its countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countDown runs only after the list's own tasks, such as ChannelPopAl asking each row's limits. The test then polls with Screens.waitUntil. StartTest does the same thing for the version check and also idles the main Looper afterward. CardsTest does not idle the looper, so whatever those tasks posted back to the main thread may not have been handled before the test reads the adapter.

I'll move the whole sequence into Screens.waitForTasks(what): queue the latch, wait for it, then idle the main looper. Both callers then drop their CountDownLatch and AsyncTask imports. StartTest no longer needs its own idle call. Its Looper import probably has other uses and stays. Building the wait into Screens fits better than adding the looper idle to CardsTest alone, because the helper keeps every caller consistent. One limit remains. The helper only covers tasks that are already queued, and tasks a task queues later are not awaited. The tests should keep asserting on list rows and dialogs as they do now, so they still confirm that the posted results arrived.